The balances screen and the theme toggle in the test section have rough edges, and the feature tests should cover them. Internal event names such as "RefreshEvent" should never appear on screen. A refresh that returns accounts should clear a leftover "The archive is empty" message, and a later Retry should keep the accounts on screen. Every account owner, including user 1002, should see an account number on Balance management. Tapping "Theme auto switching" several times quickly should still cycle DARK, then NIGHT, and store NIGHT.

Right now refreshIsSkippedWithinTwoSeconds waits for "RefreshEvent" and "RefreshSkipEvent" to appear on screen. That means the balances screen prints internal event names as text, and the test depends on it. Users should not see those names. So I drop the waits and assert that "RefreshEvent" is not shown. The test still checks the real behaviour: the balance line updates to 99.0, a second Refresh inside the skip window leaves it at 99.0, and "The archive is empty" is not shown at the end.

I also want tests for cases that are probably handled badly today. The first one clears the backend accounts, taps Retry and waits for the empty-archive message. Then it restores the accounts and taps Refresh. The bonus account should appear and the empty message should go away, so one failed load must not stick. A second Retry should not wipe the list either. I wait with idle(2) rather than waitShows here, because the thing to prove is that nothing changes. The second test signs in as user 1002 and expects "Account number: 40817810001002" under Balance management. That pins down that the number is built for every owner, not just the default user. Where the number comes from still needs a look in the balance management code.

The theme test used to tap once. I now tap "Theme auto switching" three times in a row through performClick, then idle. It must still show DARK, then NIGHT, and leave ordinal 2 in both the "theme" preferences and themeStorage. That guards against extra taps starting parallel cycles or skipping a step. Whatever change I make to the cycling logic has to keep those exact stored values.